The preferences helper has getter names with numeric suffixes: getBoolean2, getString3 and getInt2. They do not pair with putBoolean or putString, and they make callers harder to read. Give the getters plain names that match the setters, so every caller across the app reads consistently.

ConfigCache pairs plain setters like putBoolean and putString with getters named getBoolean2, getString3 and getInt2. The suffix carries no meaning the bodies reveal. Each one first guards against a null or empty key, returning a default for it: false, "" or 0. The names are unclear and invite guessing about whether other variants exist. The clean fix is a straight rename to getBoolean, getString and getInt. Wrapper methods or deprecated aliases would keep two names for one behaviour. Behaviour does not change, and the keys such as "home_get_discount_red_point_show" plus the city id stay the same, so stored values keep working.

In this view, handleRedPoint and shouldShowRedPoint switch to getBoolean. Every other caller has to move too: GetCouponActivity, HomeIconGrid, CommonUtil, DataCache, the search-config date checks and others. CacheStore.getString2 gets the same treatment. The build itself checks that no old name is left. Before renaming, I still need to check whether ConfigCache already has a getString, getBoolean or getInt overload whose signature would clash or be picked instead. A test should confirm the red point reads and clears exactly as before.